The psychotype guide dialog always shows the Farsi title "سایکوتایپ" and the Farsi guide text, even when English is the selected language. English users then get text they may not read. The title and guide should follow the chosen language.

Today ShowGuideDialog_Psycho fills txt_detail_item with the fixed string "سایکوتایپ". It fills txt_guide2 from aGuidline.getGuideFa() and never looks at the language setting. The doc comment even says this outright. The other guide screens, like the "more details" text the test expects in English, probably already pick by language. So this dialog is the odd one out. I'll branch on mainViewModel.GetLanguage_Slcted(): for "fa" I keep the Farsi title and getGuideFa(), and for anything else I use "Psychotype" and getGuideEn(). Checking equality with "fa" rather than matching English means any other language value falls back to English. The dialog still replaces the shared dbHelper field, so I'll keep that note in the comment.

A test should open the psychotype guide under the default English setting. It should assert the English guide sentence, not the Farsi one, so the existing assertion in the psychotype test needs updating. A Farsi run would pin the other branch.